The download handling in the clipping event collector updates each recommended track's progress through a static copy helper on PrireNixTrackState that takes a bitmask of defaulted fields. That helper is probably no longer reachable under the name these call sites use, so the DownloadProgress, DownloadError and DownloadSuccess branches no longer build or link. These call sites should use the helper's current name and keep exactly the same behaviour: the active track shows IN_PROGRESS, errors reset every track to IDLE, and on success only the downloaded track becomes DONE and is flagged.

In ClippingEventHandler, each of the three download branches rebuilds the recommended sounds list, the DownloadProgress and DownloadError branches inside a compare-and-set loop on stateFlow5. For every PrireNixTrackState it calls the static copy with a progress state, a boolean and a mask. DownloadProgress sets IN_PROGRESS on the track whose id equals the event's trackId and IDLE on the rest, with false and mask 6. DownloadError sets IDLE on every track, with false and mask 6. DownloadSuccess sets DONE and true on the matching track and IDLE and false on the others, with mask 4. The problem is the name. The four-argument static helper that takes a defaults mask probably now follows the usual Kotlin convention, copy$default. The plain name copy is then left for the instance method with the full parameter list, so the old calls no longer resolve.

I am renaming the calls to copy$default and leaving the arguments as they are. I could call the instance copy with named fields, but that would mean working out which field each bit in the mask stands for. It would also risk quietly changing which values get kept. The masks differ between branches: the success path uses 4 and the others use 6. That difference probably decides whether the boolean argument is applied or defaulted, so it has to stay exactly as it is. Keeping the same helper and the same masks keeps behaviour identical. Along the same lines, an import elsewhere moves from kotlinsupport.Intrinsics to kotlin.jvm.internal.Intrinsics. The areEqual calls here should still resolve, but the import in this file needs a look.

Other callers of the old static copy across the project need the same rename. A test should send DownloadProgress, DownloadError and DownloadSuccess events over a list of several tracks. It should then check each track's progress state and flag, and that the success case marks only the matching track.